Summarizing the commits behind a selection picks up the wrong lines. The editor selection's start and end lines count from zero, but git's line ranges count from one. The summary therefore describes the commits for the lines just above the selection, and for a first-line selection it may get nothing at all. A selection should be summarized from exactly the commits that touched the selected lines.

Today SelectionCommitSummary hands startLine and endLine straight into "-L$startLine,$endLine:$relativePath" for GitLogUtil.collectMetadata. Those values are document line indices, so they count from zero. Git's -L counts from one. The range is therefore shifted up by one line. A selection of the document's first line asks git for line 0, which probably fails with a VcsException, and that path just yields an empty list. The fix is to add one to both ends where the argument is built, and to say so in the comment. I prefer that to changing what callers pass, because the rest of the class keeps working with document coordinates.

The base class GenerateCommitSummary is moving its generatedFileName, repository and filters to Kotlin properties. So here the getter overrides become property overrides with get() bodies, and the logic stays the same. A test should build a real git repo with two commits by different authors, where the second changes the last line. It then checks two things. Selecting line 0 returns only the first commit, with a hash filter matching it. Selecting line 2 returns both commits, newest first.